The prescription presenter's progress hooks take a parameter of the unclear type j.a.x.c. Callers in the prescription fragment are moving to the standard RxJava API, so these hooks must accept RxJava's Disposable for the code to compile and read clearly.

Right now onLoadStart and onLoadFinish in PrescriptionPresenter take a j.a.x.c argument. They ignore it, cast view to BaseFragment and call showProgress. PrescriptionFragment is being rewritten to call doOnSubscribe with method references to these hooks. doOnSubscribe expects a Consumer<Disposable>, so the parameter type has to become io.reactivex.disposables.Disposable. I will swap the import and both signatures. I considered keeping the old type and adapting it in a lambda, but the sibling presenters (MedicationPresenter, SchedulePresenter, ChatPresenter) are moving to Disposable at the same time, so matching them is cleaner.

The bodies, including the BaseFragment cast, stay as they are. That onLoadFinish also calls showProgress is worth a separate look. A test should confirm that the fragment compiles with the method references, and that subscribing calls the right hook once.